In the reader, dragging a finger across the page does nothing until the finger lifts. Only then does the page turn, as an animation, as if the swipe had been a tap. Readers expect the page to follow the finger while they drag. If they drag back to where they started and let go, the page should stay where it was. A drag toward a side where the chapter has no more pages should do nothing. A cancelled gesture should end as a release would. The reader test suite should cover both the turn and the change of mind.

Today PageView's touch handling only reacts to the press and the release. On the press it records downX and downY. On the release it checks whether the finger stayed within the touch slop, which makes it a tap. PageAnimation.onTouchEvent only turns the page on ACTION_UP, when nothing is running. It then picks a direction, from the swipe or from the third of the page that was hit, and starts the scroller. Moves never reach the animation, so nothing happens under the finger mid-gesture.

I'll route ACTION_MOVE and ACTION_CANCEL from PageView to the page animation. In the animation, a move past touchSlop starts the turn in the swipe's direction. It only does so when the loader is ready and the current page has a neighbour that way, meaning its position is below getPageCount() - 1 going on, or above 0 going back. A dragging flag then holds the turn under the finger. scrollAnim must not let the scroller move the page while dragging. isRunning must not declare the turn finished just because the scroller is idle. abortAnimation has to clear the flag. On the lift, or on a cancel, I release the drag: it finishes the turn, or settles back if the finger returned. I prefer this to faking a swipe on ACTION_UP, because the page has to track the finger live.

In the test I'll add a touch helper that sends one event at a fraction of the page width, halfway down, and then idles the looper. The test sets font size 32 so the chapter has several pages. The first drag goes from 0.8 to 0.4. The animation must be busy while the finger is down, idle after the lift, and the current page index must end at 2. A second drag goes from 0.8 to 0.5 and back to 0.8, and the index must stay at 2.